Several Robolectric tests that show images leave Glide's singleton bound to the application of the test that ran first. A later test then runs against a stale app instead of its own fresh one. That makes test outcomes depend on run order. Each test should start with a clean Glide.

Glide keeps a process-wide singleton. Once a test's screens load images through it, it holds on to that test's application context. Robolectric gives every test a new application. Without a reset, the next test in the same JVM probably reuses Glide bound to the old one, along with its request managers and caches. The result is leaked state and flaky, order-dependent failures. DownloadedFragmentTest loads an episode image from the local backend, so it is exposed to this, and so are the other activity tests that render rows with images.

The simplest fix is an @After method in each affected class that calls Glide.tearDown(). The next test then builds Glide fresh against its own app. A shared base class or a JUnit rule would also work, but these tests currently extend nothing, and a small method per class keeps each file self-contained. I apply the same teardown to SortedListActivityTest, OQCustomGuestTest, DownloadActivityTest and CollectionActivityTest. No new assertions are needed. What proves the fix is that these classes pass together in any order.